In LightEffect, the field that holds the effect's animation player is called `ag`. The name says nothing about what it is, so every read in the constructors, init, paint and the reset methods is harder to follow than it should be. Give the field a name that says it is the Playerr driving the effect. This is a readability cleanup: how effects play, end and re-arm must not change at all.

LightEffect keeps its animation in a public Playerr field named `ag`. Both constructors assign it and set currActionId and playCount. init and both reset overloads call reset on it. paint calls playAction(0, 1), then paint, and when isEnd() is true it hides the effect and sets playCount back to 1. The name `ag` is unclear, and it sits next to well-named fields like x, y and view. ResManager is being cleaned up the same way, with its parameter `re` becoming `key`, so I'm renaming `ag` to `player`. That fits the Playerr type and the "/" + url constructor that builds one. A longer name like animationPlayer would read awkwardly at every use, and keeping `ag` with only a comment would leave each use site as cryptic as before.

The rename has to be purely mechanical. Every call and assignment must stay in the same order with the same arguments, so the playAction(0, 1) call, the isEnd check and the playCount re-arm all behave exactly as they do now. The field is public, so other classes probably read or write `ag` directly. Before this compiles I need to search the project for `.ag` on LightEffect instances and update each one. There is no logic to test beyond a build, but a quick run should still check that an effect shows on reset, plays through, and hides itself when it ends.